Our Rx subscriptions in the search-select screens, such as organization, project and directory search, and in other activities and view models, use a project-local consumer wrapper named RxConsumer instead of RxJava's own consumer interface. We want these call sites to use the standard RxJava 2 consumer directly, so the code reads like ordinary RxJava and no longer depends on an extra wrapper type.

Right now this activity imports RxConsumer from the unnamed package. It subscribes to two streams with three anonymous RxConsumer instances: the debounced RxTextView text-change stream, its error handler, and the throttled RxView click stream on the search button. Each one only overrides accept with the usual throws Exception signature, so the wrapper probably adds nothing beyond what io.reactivex.functions.Consumer already provides. That is why I swap the import and the anonymous class types rather than, say, converting to lambdas. Lambdas would be a larger stylistic change and might depend on the module's Java language level, which I haven't checked.

The same replacement has to happen everywhere RxConsumer is used: the project search, the directory search, new-task and the taken-by-list view model, and probably more. I should check whether RxConsumer itself has any behaviour, such as logging or error swallowing, that callers rely on before dropping it. Once nothing references it, the class can likely go. The behaviour of these subscriptions, including the 400 ms debounce and the 1-second throttle, stays the same. A compile of all modules is the main check, plus confirming that typing in the field still triggers viewModel.search and that the button still calls autoRefresh.